The runnables that report image download results back to the activity hold their ImageDownloadListener in a field named `outer`. That name says nothing about what the object is. It should be renamed to describe its role as the download listener, so the code that reaches through it to the activity reads clearly.

ImageReadyRunnable stores an ImageDownloadListener in a field called `outer`. It reads the listener's `activity`, `requestCode` and `intent` through that field to hide the loading indicator and send a one-shot PendingIntent result. UploadFailedRunnable uses the same field name to hide the indicator and show a failure toast. The name is unclear and does not match the type it holds, so I'm renaming it to `listener` in both classes, including the constructor assignment and every access. The constructor parameter `parent` stays as it is.

This is a pure rename. Behaviour does not change: the same flags, the same result code, and the same warning log on CanceledException. The field is package-private, so other classes in the package might reference `outer`. I still need to search for any such use and update it. Beyond the existing tests compiling and passing, nothing new needs testing.